The network library's response handling refers to types by short, unclear names (o_2, h0, g_2, e_2, a0) and calls methods like f(), c() and D() rather than the RxJava 2, OkHttp and Okio types and methods it actually uses. That makes the code hard to read and keeps it from fitting plain Observable<ResponseBody> pipelines, such as the new file upload. The classes should use the real library types, and behaviour should stay the same.

ServerResultFunc implements o_2<h0, T>, and apply takes an h0 body. It gets its source (g_2) and asks for all of it with request(Long.MAX_VALUE). It then clones the source's buffer (e_2, taken through f()), so the body stays unread for later consumers. It picks the charset from the content type (a0, through c()) with UTF-8 as the fallback, and decodes the clone through D(). These names are unclear, and by their use they mean Function, ResponseBody, BufferedSource, Buffer and MediaType. The new upload path chains .map(new ServerResultFunc<ResponseBody>()) onto an io.reactivex Observable, so the class has to be a real io.reactivex.functions.Function<ResponseBody, T>. I'm switching the imports and signatures over and mapping f() to buffer(), c() to charset() and D() to readString(). I'm not wrapping the old types, because an adapter would keep the unclear names alive.

The logic must not change. It should still clone the buffer instead of consuming the source, and an IOException should still leave jsonString null. The same rename has to happen in HttpResultFunc, ISubscriber and IDateSubscriber. The other classes that use these names still need a look. A test should check three things: after apply accepts a body, responseBody.string() still returns the full text; a charset in the content type is used when decoding; and a missing content type falls back to UTF-8.